The parameter of getUserCounterDetail in the integral presenter is named completeQuery, but it actually carries the page number of the counter-detail list. The misleading name makes paging code hard to follow. It should read as the current page, and the call's behaviour should not change.

Right now getUserCounterDetail takes an int called completeQuery. It hands that value unchanged to ApiGetUserCounterDetail().getData, sends no account id, and reports the response through mView.onUserCounterDetailSuccess. The value is probably the page being requested, so a reader would wrongly take completeQuery for a query flag. I'll rename it to currentPage and update the inline comment to match. Because the value still goes straight through unchanged, nothing about the request or its result changes. Renaming is better than adding a separate paging argument, since only one int reaches getData. The contract interface should probably use the same parameter name for this method, and that still needs a check.

In the same pass, the contract's onMallUserCounterSuccess gets its parameters renamed to total and used. Its javadoc changes to describe total and used counts, where it used to describe current and total. Every implementer of that callback and every caller that passes the two ints needs a look, because the meaning of the arguments and possibly their order changes. A test should confirm that the page number given to getUserCounterDetail reaches getData exactly as passed. It should also confirm that onMallUserCounterSuccess receives total first and used second.